This helper object does not build against the rest of the app. It imports an unclearly named response type (`ex.e0_2`), a hex helper (`ux.HexUtils`) and analytics classes from `x8`. It reads `currentLocale` and the futures key pair through forms that do not match how those members are declared. Analytics calls are also split across several packages, and other screens are moving to one shared home. I want the helper to compile on standard OkHttp and Okio types and the shared analytics classes, with no change in behaviour.

Today the helper imports an unclearly named type, `ex.e0_2`, as the parameter of `logResponseTimeWithResponse`. That function only times a network call against a start time stored in `SharedPrefUtil`, so the parameter is really an OkHttp response. I'll import `okhttp3.Response` under the alias `OkHttpResponse`, because Retrofit's `Response` is already imported in this file and the two names would clash. Every caller of `logResponseTimeWithResponse` passes what it gets from OkHttp, but that still needs a look.

The HMAC signature is turned into text by `HexUtils.toHex`. Okio already comes with OkHttp, so I'll wrap the digest bytes with `toByteString()` and call `hex()`, rather than keep or rewrite a separate helper. One edge case matters: Okio's `hex()` gives lowercase output. If `HexUtils.toHex` produced uppercase, the signature text would change. A test should feed in a fixed key and data string and check the exact hex string, including its case and its length of twice the digest size.

Analytics is gathering into a single `analytics` package that holds `Analytics.logEvent` and the `EventType` enum (TAP, SWIPE, CUSTOM). Files that imported from `app.analytics` or `tracking` are switching to it, so here I'll drop the `x8` imports in favour of `analytics.Analytics` and `analytics.EventType`. Any `EventType` value used in this file must be one of those three; I still need to check that. `currentLocale` will be imported through its `FormatUtilsKt` file-facade class. The futures key pair will be read with `SharedPrefUtil.getFuturesApiKeySecret()`, probably because it is declared as a Java-style getter and not a Kotlin property. The null-or-blank check on both halves in `hasCompleteProfile` stays as it is.